The click forwarder still works on the old SDK ad item model. Ad views are now built from the cached ad info entry, which the renderers already pass in. The forwarder should accept that entry and pass clicks to the click listener it holds, so that ad clicks reach their handler again.

Right now ClickForwarder holds an AdItem from the SDK load model and reads its public clickListener field in onClick. The renderer calls ClickForwarder(info), where info is an app.ad.cache.entry.AdInfo, and NativeAdItem sets clickListener on that AdInfo. So the forwarder's type no longer fits what callers give it. I'll change the field and constructor to AdInfo and read the listener through getClickListener(). That is probably how AdInfo exposes the property NativeAdItem assigns, though I still need to check that it is a Kotlin property and not a plain field. The null check stays, so an ad without a click listener just ignores the click.

The renderer also has to stop passing clickListener to the attach-time consumer, since acceptPair belongs to viewsByGroup. A test should check two things. A click on the clickable view should call the AdInfo's click listener with the clicked view. When no listener is set, the click should do nothing.